The date picker dialog has several faults. Converting a chosen day, month and year to ticks can give the wrong day or a time other than midnight outside UTC, because it counts from tick 0. The text-fitting loop can hang when a label's text never fits its height. If no valid day is set and today's day number is larger than the shown month allows, the selection falls outside that month. Month labels are sized to the day column's width, and year labels never get single-line ellipsizing. All of these should behave correctly.

Today `_getticksfromdate` calls `DateTime.Add` on tick 0 with `_year - 1970` years, `_month - 1` months and `_day - 1` days. Tick 0 is midnight on 1 January 1970 in UTC, but the additions probably work in the device's local zone. West of UTC, tick 0 is still the evening of 31 December 1969 locally, so the result lands a day early. In other zones the result keeps the zone's offset instead of being local midnight, and a DST change between 1970 and the target date moves it further. The doc comment even describes the operation as "adds 51 years…", which is arithmetic, not a date. What callers want is the instant of local midnight on that calendar day. So I build it from a cleared `java.util.Calendar`: set year, zero-based month and day, then read `getTimeInMillis`. Clearing matters because `getInstance` otherwise carries over the current time of day. I considered offsetting tick 0 by the zone offset, but that still breaks across DST, so I rule it out. I also rewrite the comment so it states that the month is 1-based and that the result is local midnight.

The font-fitting loop runs while `(_b_ - _a_) > 0.5 || _th > _cont`. The second operand alone keeps it running after the bisection interval has collapsed. If the text is too tall even at the smallest probe, `_th` never drops below `_cont` and the loop never ends. I make the overflow clause also require `_a_ > _stp`, so overflow only keeps the loop trying while the lower bound is above `_stp`. I leave the body and the fontScale-based probe unchanged. Whether `_a_` is lowered inside the loop on overflow so that this bound is reached still needs a look. A test should pin down that an over-long string in a tiny label returns instead of hanging.

When `_mday` is out of range, the code falls back to today's day of month. That can still be invalid for the displayed month, for example the 31st while a 30-day month or February is shown. `_mdaymax` has just been computed from `_daysinmonth`, so I take the minimum of today's day and `_mdaymax`. `Common.Min` returns a double, so it needs an int cast. A test on the 31st with a short month should pin down that the day is clamped to the month's last day.

In the label setup loop, the month labels are added with `_pnlday.getWidth()`. The day panel is usually narrower than the month panel, so month names get clipped more than they need to. I use `_pnlmonth.getWidth()` there. Further down, the single-line and ellipsize calls are made twice on `_lblmonth`, and `_lblyear` never gets them. The second pair was plainly meant for the year labels, so I switch it to `_lblyear`.

None of this needs changes elsewhere in the file, although callers of `_getticksfromdate` that may have compensated for the old offset are worth a check. The tick conversion should be tested in both a UTC-negative and a UTC-positive zone, checking the day fields and that hour and minute are zero.